In the cover download grid, a recycled cell's loading spinner can keep running or flicker after its image has loaded. The endless spinner from the cell's previous binding is never stopped. Each cell should have only one spinner at a time, so scrolling does not leave stray animations running and wasting work.

When a cell is bound, the adapter makes a new ObjectAnimator that sweeps loadingView's ImageLevel from 0 to 10000 every 800 ms with a repeat count of -1, so it never ends. It then hands that animator to CoverImageListener, which cancels it when the Glide load finishes or fails. The view holder keeps no reference to it. When RecyclerView rebinds a holder before the earlier load has called back, that earlier animator keeps driving the same loadingView alongside the new one. If the old request never reports back for that view, probably because Glide drops it when the target is reused, nothing ever cancels it.

I'll store the running animator on CoverViewHolder and cancel any previous one before starting the next. Doing it inside the listener alone can't work, because the listener only sees its own animator. Cancelling an animator that already ended is harmless, so the null check is the only guard needed. A test should rebind one holder twice quickly and check that the first animator is no longer running.